Each verify method in ApkIntegrityChecker3 opens the app's own APK as a ZipFile and reads through its entries, but never closes that file. Every call therefore leaves a file handle open until garbage collection runs, and Android may log the unclosed resource. The ZipFile should be released when each method finishes, whether it returns normally or an exception is thrown partway. What each method reads from the archive, how it walks the entries, and how it handles errors should stay as they are.

In verifyApkEntriesSecond, verifyApkEntriesThird, verifyApkEntriesFourth, and the earlier method above them, the code works the same way. It reads sourceDir from TelnenorSecurity.mAppContext's application info, then opens a ZipFile inside a plain try block and loops over entries(). Nothing closes the ZipFile. On the normal path it is dropped at the end of the method, and on the exception path the catch never sees it. The native handle is released only when the object is finalized. That leaks a descriptor on every call, and StrictMode probably flags it.

The fix that stays closest to the current code is to move each ZipFile into a try-with-resources header. An explicit close in a finally block would force me to declare the variable outside the try, start it at null, and wrap close() in its own try/catch. That adds noise four times over. The resource form closes the file on every exit path, and the existing catch clauses keep their shape. They now also cover any IOException thrown by close(), which is probably acceptable since they already handle the open failing. The third method spells out java.util.zip.ZipFile in full, and I keep that form in the header so its type does not change. I leave the pContext parameter and the mAppContext lookup alone.

This depends on the project's minimum API level allowing try-with-resources, and ZipFile has to implement Closeable there. Both still need a check against the build settings. A test should confirm that each method still walks the same entries and that repeated calls do not pile up open descriptors. Running with StrictMode leaked-closable detection enabled would show whether any leak warnings remain.